Downloaded manuals, PDFs and videos go into a top-level "dbapp" folder on shared storage. They should go into a "dbapp" folder inside the public Downloads directory, and the app's own lookup of downloaded files has to follow them there. Separately, saving a thumbnail fails when there is no bitmap, for example a video with no thumbnail. That case should quietly do nothing.

Today getDownloadDir returns Environment.getExternalStoragePublicDirectory("dbapp"), which matches the old setDestinationInExternalPublicDir("dbapp/", name) calls in the fragments. I am moving the downloads to DIRECTORY_DOWNLOADS with subpath "dbapp/" + name. BaseDownloadDfFragment, KnowledgeFragment, GuidePdfFragment and GuideVideoFragment each build their own request, so every one of them has to change. FileUtils must then resolve the same place: a File named "dbapp" under the public Downloads directory. If it didn't, the existence checks and the opening of finished files would look in the old folder and miss everything. I'm keeping the folder name in one spot here rather than adding a new constant, because the fragments already spell the path out inline. I'll also update the class and method comments. Files already downloaded into the old top-level folder probably won't be found anymore, and that is worth a look.

saveBitmapToFile currently calls compress on whatever it gets, so a null bitmap from a video with no thumbnail throws. An early return on null is the least intrusive fix: callers don't have to check, and no empty file is created. Tests should check that a completed download is found under Downloads/dbapp, and that saving a null bitmap leaves no file and throws nothing.